Across the app's activities and adapters, calls to LogManger.print pass the log priority as a bare integer such as 3, 4 or 5. A reader has to remember which number means debug, info or warn, and a wrong digit is hard to spot in review. The priorities should read as the standard Android log levels, so the severity of each SOS, video, talk and messaging log line is obvious at a glance. The same severities and messages must be kept: this is a readability cleanup, not a change to what gets logged.

In ReceiveSosActivity there are several LogManger.print calls with literal priorities. The one that logs reportUserName and reportTime when sosDetail is present uses 5. The one that records the received SOS uuid and sosDetail from the intent uses 4. Both SOS_HANDLE lines inside the event.code == 305 branch also use 4: one compares lastReceivedSosUUid with closedSosUuid, the other compares getSosMsgId with closedSosUuid. The numbers look arbitrary unless you already know they match Android's priority scheme, where 3 is DEBUG, 4 is INFO and 5 is WARN.

The cleanest fix is to pass the constants from android.util.Log: Log.WARN in place of 5, Log.INFO in place of 4, and Log.DEBUG elsewhere for 3. These constants have exactly those values, so the int reaching LogManger.print is identical and filtering or output does not change. I could define project-local constants in LogManger, but that would duplicate a standard the Android platform already provides. Changing LogManger.print's signature to take an enum would force edits inside the logger, and the logger itself is beyond this readability cleanup's reach. Importing android.util.Log into each file is the least invasive route.

The same substitution needs to happen wherever LogManger.print takes a literal. That includes both MainActivity variants and ChatMsgAdapter, plus the other callers across the project. Each file gains the android.util.Log import. I have to map each number carefully, since a 3 that becomes INFO would silently change severity. Message strings, tags and surrounding logic such as the 305 check and the uuid comparisons stay as they are. I still need to check that no file already has a different class named Log imported, which would clash.

No behaviour changes, so the main check is that the project compiles. Beyond that, a small test or a grep should confirm that no LogManger.print call still takes a raw integer priority. It could also assert that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5, so the equivalence the change relies on is made explicit.